Several fragments still cast the result of every findViewById call to the view type, as in (ProgressBar) or (TextView). These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. Remove them across the fragments without changing behavior.

In LanguagesFragment, the setup in onCreateView fetches the ProgressBar with an explicit cast. The constructor of TitleImageViewHolder does the same for the TextView and the ImageView it pulls from itemView. The same pattern shows up in SelectOrganizationFragment, SelectLocationFragment, DuplicateOrgsFragment and probably other files. The swipe container line in this file already has no cast, which suggests findViewById is generic here (introduced in API 26) and infers its return type from the assignment target. Each cast is therefore noise. I drop them one at a time and leave the IDs, target types and surrounding calls as they are.

The edge case is overload resolution. Inference only works when the target type is declared. If a lookup is passed straight into a method that takes View, or used in a chained call, dropping its cast could change the inferred type or break compilation. So I only touch plain assignments and declarations, which is all these call sites are. Runtime behavior stays the same, because the compiler still inserts the cast at the call site. No new test is needed. A clean compile and the existing UI tests confirm nothing changed.